The ActivityNavigator helper currently lives under several different packages: benefits navigation links, calendar route launch, boards container, habits navigation, and others. Each feature imports its own copy. Every caller should use one shared ActivityNavigator, so that activity launching behaves the same everywhere and only one copy needs maintaining.

This file imports ActivityNavigator from app.main.ui.features.benefits.programs.navigation.links. Other features pull an identically named class from their own packages, for example the calendar detail, board event details, habits trackers and rewards initiatives screens. These per-feature copies probably duplicate the same intent-launching logic. I'm consolidating on app.core.main.ui.shared.navigation.activity.intent.ActivityNavigator and pointing every caller at it. Here the only change is the import. The call sites keep using the name ActivityNavigator, so no aliasing or rewrites are needed, provided the shared class exposes the members this file uses. I still need to check that.

Other files have to move too, including Java ones such as the habits screen, and any per-feature copies that end up unused should be deleted. Some old copies may have had slightly different method signatures, so compiling every module is the real check. A test should confirm that the benefit details screen still launches the expected intents through the shared navigator.